Several Robolectric tests repeat what other tests already cover, such as opening the trips tab from the dashboard, routing to the dashboard, and saving a trip. Each adds run time and another place to fix when screens change. The suite should keep the same behaviour covered, with each behaviour checked in one place.

In MainActivityTest, theTripsTabOpens signs in, taps navigation_trip, and checks three things: the fragment tagged "TripFragment" is resumed, its child fragment manager holds the map, and the banner is shown. TripFragmentTest already reaches that fragment the same way, finding it by the "TripFragment" tag through the main activity's support fragment manager and waiting for its view and shown trips. So the tab opening is probably exercised there on every test. I still need to check whether the map child or the banner is asserted anywhere else before I drop those two checks outright. Removing the test leaves the Fragment and assertNotNull imports unused, so they go too.

The same cleanup applies in the other suites. In TripFragmentTest, aSavedTripIsStoredAndShowsInTheDayView overlaps the earlier save test. The one thing it checks that nothing else does is the add_trip_success toast, so that assertion moves into the remaining test right after the POST. Coverage should stay the same, only with fewer tests and no unused imports.